AppOpenManager hooks into the process lifecycle through the opaque types h_2, q_2 and r_2 and a nested e_2.b_2 event constant. It is unclear from reading what these are or which event fires the app open ad. Make it use the ordinary, readable AndroidX lifecycle API so maintainers can see that the ad is shown when the app comes to the foreground, with behaviour unchanged.

Right now AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and then calls r_2.k().a().a(this). Its onStart method carries a q_2 annotation keyed on androidx.lifecycle.e_2.b_2.ON_START and calls showAdIfAvailable. Judging by the ON_START name and how it is used, this is probably the process-wide lifecycle observer setup, but the names hide that. I will have the class implement LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The other files are moving to named AndroidX types in the same way: AppCompatActivity in place of f.b_2, RoundedBitmapDrawable in place of c0 types. So the standard API is the consistent choice, not a new wrapper.

The thing to keep intact is that registration happens once, in the constructor, on the process owner rather than on any single activity. Otherwise the ad would fire on every activity start instead of on the return to the foreground. The annotation-based observer relies on the lifecycle library's reflection or generated adapter. I still need to check that the project's lifecycle dependency supports it and that nothing else in the project refers to the old h_2/q_2/r_2 names. A test should move the process to the foreground and confirm showAdIfAvailable runs exactly once for each ON_START.